The Yes dialog in the out-of-school children school-contact adapter hands its clicks to listener classes and adapter methods named with bare numbers, such as a "Click12" submit listener and an onDialogClick10 delete handler. The delete handler also takes a parameter simply called "value". These names say nothing about what the handlers do, which makes the dialog's submit and delete flow hard to follow. Rename them to describe their roles, without changing behaviour.

Right now the submit button in the Yes dialog gets a listener called OOSCChildSchoolContactClick12, and that listener forwards to onSubmitClick12. The delete path runs through OOSCChildSchoolContactClick10 and onDialogClick10, which just calls deleteRecord with a String named value. The KDoc doesn't say what that string is. I plan to name things by role. The listeners become OOSCChildSchoolContactSubmitListener and OOSCChildSchoolContactDeleteListener, the adapter methods become onSubmitClick and onDeleteClick, and value becomes uniqueCode. I'm keeping the separate listener classes rather than folding them into lambdas. They capture the dialog's own widgets, position and unique code when the dialog is created, so each submit or delete acts on the dialog that was opened. Replacing them would mean restructuring the code, which goes beyond a rename.

Because the listener classes sit in their own files, renaming them means moving or recreating those files. Every call site has to change too: the setOnClickListener in the dialog setup and the KDoc references. The place where the delete listener is built probably also needs updating, and I still have to look for it. There's a trap in the submit path. onSubmitClick takes three Spinner parameters in a row, so swapping them would still compile but would read the wrong selections. I'll note that in the listener and keep the argument order exactly as it is. Behaviour shouldn't change. A test should check that submit still calls the adapter with class, session and school in that order, and that delete passes the unique code through to deleteRecord.